Message windows and the desktop template listener are called under several different method names across the code base, and the chart-linked desktop pane uses some of them. Every call site should use one consistent name for each, so the project builds and behaves as before.

In ChartLinkedDesktopPane, applying a template can fail in two ways: the frame count differs from the template's cells, or persistent frames block a chart-linked template. Each failure shows an error MessageWindow through show(this, "Error", true), disposes it, marks the template dirty and returns. On success, the pane lays out the template and then calls templateListener.onTemplateApplied(this). Other callers reach the same concepts under other names: show, showWithTitle, onDesktopChanged, apply. The effect is a scattered API with no single entry point.

I am standardising on showPopupTitled for titled message windows and attachWorkspace for the listener. I am renaming the call sites rather than adding wrappers for the old names, so the duplication goes away. The arguments stay the same, including the modal flag. The dispose and markTemplateDirty calls still follow each popup, and the listener is still notified last, after applyTemplateLayout. The same renames are needed in Workspace, ReleaseTask, the printer classes, EmailSender and the error tasks. A test should check two things. First, a frame-count mismatch shows a modal "Error" popup and leaves the layout unapplied. Second, the listener receives the pane exactly once, after the layout is applied.